When I pick an object from the modeling context menu, whether from a hit entry or from one of the selection strip buttons, the canvas and parameters follow the new selection. The palette that lists that object, the parts palette or the deformer palette, should also show the new selection right away, without any extra click, so the panels do not disagree about what is selected.

All three selection paths in ModelingContextMenu do the same steps. They clear the selector, add the chosen source id, and call updateSelectionBySelectorSelected with updateHierarchy = true. Then they update parameters and repaint the canvas. The two strip buttons also hide the popup. The selection-sync step elsewhere is being reworked around the palettes rather than a single hierarchy view. A palette-level refresh, setTarget on the main modeling edit mode, picks the parts palette or the deformer palette and forwards ignoreExpand. So updateHierarchy is probably being replaced by an updatePalette flag on the update manager. These call sites have to pass updatePalette = true, or they will not compile, or will silently skip the palette refresh.

I keep the order as it is: selection, then palette sync, then parameters, then repaint. The existing comment still says "hierarchy", so I should check whether it needs rewording. I still need to confirm how the update manager decides between the parts and deformer palettes, and how it uses ignoreExpand. A test should select a part and then a deformer through each of the three entry points. It should check that the matching palette shows the selection and that expanded rows keep their state.